The product row click listener in the shop screen is still written against the in-house quick adapter types, which are QuickAdapter and ItemChildClickListener from lib.quickadapter. The fragment's product adapter and the other list callbacks are moving to the BaseQuickAdapter library from com.chad.library, so this listener has to move with them. Otherwise it no longer fits the adapter it is registered on. Tapping delete, edit or the row body must keep doing the same thing it does now. Delete captures the product, edit sets it as the product being edited, and the row body sets the selected product before navigating.

Today TelvoLiaItemChildClickListener implements the in-house ItemChildClickListener and receives a QuickAdapter. It dispatches on the tapped view id. For but_delete it captures the Product at the position from fragment.productAdapter.data. For but_edit it calls viewModel.setEditProduct and navigates with action_nav_telvoLia_to_nav_editProduct. For parent_content it sets viewModel.selectedProduct before going to the details screen. Any other id is ignored. The problem is only about types. The fragment's productAdapter and its sibling callbacks are switching to com.chad.library's BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener, so the in-house interfaces stop matching what the adapter expects.

I will move to the library types everywhere: the import, the implemented interface OnItemChildClickListener, the onItemChildClick parameter type, and the three local variables that read fragment.productAdapter. I could cast or wrap at the boundary instead, but that would leave two adapter hierarchies living side by side. The dispatch logic stays exactly as it is. Order matters in the details branch, where selectedProduct has to be set before navigating. In the delete branch the product is captured by value so that the delete observer can find it even if rows shift. I am assuming the library adapter exposes the backing list as a readable data field the way the old one did. That still needs a check, because other callbacks in the same migration also read .data and call removeAt.

Other things need to change in step. The fragment's productAdapter declaration, and the way it registers this listener, must move to BaseQuickAdapter. The same migration covers the delete observer that now implements androidx Observer, plus the picture, refund, group and collect listeners. A test should pin down that each of the three ids triggers its own action with the product at the tapped position, and that any other id does nothing.